When the map camera moves quickly, reverse-geocode replies can come back out of order. A late reply for an earlier position then titles the marker at the current centre with the wrong address. Only the reply for the current stored position should update the marker.

Right now onRegeocodeSearched skips only a null result. For any other result it builds a LatLng from the stored latitude and longitude fields, which hold the camera centre, formats the gps string, and moves the marker titled with the result's formatted address. The presenter probably fires a new query each time the camera settles, and those replies can overlap. So a reply for an older point attaches its address to the newest coordinates, and it can overwrite the correct title that arrived earlier.

I'll add a check to the guard: the result's getRegeocodeQuery().getPoint() must match the stored latitude and longitude exactly. Using exact equality should be fine as long as the query point is built from those same fields. That still needs a look where the query is created. If the query point gets rounded or converted first, the check would never match. Stale replies then go the same way as null ones, and nothing happens. A test should send two replies out of order and check that only the one for the current coordinates sets the marker title.